The restaurant results list adapter inflates a brand-new row every time a row comes on screen and ignores the row the list offers for reuse. Scrolling long result lists therefore creates needless views and garbage. Rows should be reused when one is offered, and new ones created only when needed.

Right now getView in V05RestaurantItemListAdapter throws away the view parameter. Each time, it gets a LayoutInflater from GustApp's application context and inflates v05list_item_filter_result, then calls setRestaurantItem with elements.get(i). The ListView hands back scrolled-off rows for exactly this kind of reuse, so ignoring them means an inflation per bind. The group adapter, V06RestaurantGroupsListAdapter, has the same habit and gets the same fix. I'll cast the incoming view to GVRestaurantItem and inflate only when it is null, still from the application context so no Activity is needed.

The cast depends on the layout root being GVRestaurantItem and on this adapter using only that one row type. I'll note that in a comment. Reuse works because setRestaurantItem rebinds the row. It probably needs checking that it resets every field, so a recycled row doesn't show stale state from an earlier restaurant. A test should show that passing in an existing row returns that same instance bound to the new item, and that passing null inflates a fresh row.